The list fragment still carries leftover boilerplate: explicit casts on view lookups, a cast on the null query parameters, and a one-letter local name in the row adapter. These add noise and lint warnings and make the fragment harder to read than its sibling screens. It should be brought to the same tidier style, with no change to what the list shows or how it behaves.

The fragment inflates its layout, finds the title and row text views with casts to TextView, runs a query through AppUtils.queryFirstRow with the parameters passed as a cast null, and renders row names as HTML in both a cursor adapter's bindView and a getView that reads getItem(position). With the generic findViewById the casts are redundant, so I drop them and let the assignment infer the type. The getView local called t becomes textView, matching the name the cursor adapter uses for the same row view. I need to confirm that getView belongs to a different adapter than SimpleListCursorAdapter; if it is in a class that has a textView field, the new local would shadow that field, which is harmless here but worth knowing. The same cleanup runs across the other list screens, so I keep the style consistent with them instead of inventing anything new.

The risky part is the bare null for the query parameters. Dropping the cast is fine only if queryFirstRow has no overload that would make null ambiguous and is not declared varargs, where a bare null draws a warning about an inexact argument. I still need to check its signature before relying on this. Nothing visible should change: the title still shows only when "title" is set, missing arguments still throw, and rows still render HTML in dark gray. A test should check that the fragment builds its list and title as before.